Clearing a TIME_REMAP value callback on a composition layer does not bring back the layer's own time remapping. Passing null for that property should undo the override, so a precomp that has remapping in its model plays with its authored remap again, and one without it goes back to plain progress. Right now the override cannot be cleanly removed.

Today the constructor builds timeRemappingAnimation from the model's timeRemapping when one exists, registers it with addAnimation and listens for updates. Otherwise it sets the field to null. addValueCallback for LottieProperty.TIME_REMAP always wraps the callback in a new ValueCallbackKeyframeAnimation, overwrites the field, and adds that as another animation. Once that happens, the model's remap animation is no longer held by the field. So a null callback leads to a ValueCallbackKeyframeAnimation built around null instead of a return to the authored behaviour.

I'll keep a separate reference to the model's animation, set in the constructor only when timeRemapping exists. On a null callback I restore the field from that reference and return early. For layers without a model remap the reference stays null, so clearing gives null, which is the same as the unremapped default. The model animation is still registered and still notifies this layer, so progress keeps flowing from it. A callback animation added earlier stays in the layer's animation list. That probably needs a look, but it no longer drives remapping. A test should set a TIME_REMAP callback, clear it with null, and check that the layer's progress follows the model remap again. It should also check that a layer without remap falls back to plain progress.